On a job ad page, once a user has a CV kept on the server, the attach-CV button shows that CV's name. There is no way to change the CV from there, though. Tapping the name should open the CV screen, where the user can pick a different file. After returning, the page should show the newly chosen CV. Without this, a user who wants to send an updated CV with a chat message has no way to replace the old one from the ad page.

Right now `AttachCvButtonController` takes a generic callback bounded only by its `Callback` interface. In `setup()` it wires two listeners: the attach button calls `requestCvUpload()`, and the checkbox reports chat-checked changes. The `attachCvName` text view has no listener, so tapping the kept CV's name does nothing.

I want the name to start `AttachCvActivity` with a request code, and the page to reload the button when it comes back. To start it for a result that comes back to the fragment, I need a `Fragment`, not just the plain `Context` the controller holds. So I'm changing the type parameter to require `T : Fragment, T : Callback`. Then `callback` itself can be passed to `AttachCvActivity.startForResult`. That seems cleaner than adding yet another method to the `Callback` interface. The request code lives in a private companion constant. The listener starts it only when `cvInfo` is non-null, because with no kept CV the name has nothing to change, and the attach button already covers the first upload.

The fragment still has to handle that request code in its result handling and reload the button; that needs a look. Separately, `SingleAdActivity` is getting an `onActivityResult` that forwards plain request codes, those with no fragment index bits, to its fragments. Results started from the fragment reach it directly. Every callback passed to the controller must now be a `Fragment`, which the compiler will enforce. The test should cover the full flow: sign in, upload a CV, send a message with `attach_cv` true, then tap the name, pick a new file, and check that the container shows the new file name.